The JAXB binding implementation classes under the SIE and DES component packages are full of redundant casts, for example casting a String field to String or a java.sql.Date result to java.sql.Date. They clutter the code and raise compiler and IDE warnings. I want them cleaned up without changing marshalling or unmarshalling behaviour.

In CambioImpl the serializer passes `(String) _Tipo` and `(String) _Fecha.toString()` to `context.text`. The unmarshaller assigns `(String) value` to `_Tipo`, and `(java.sql.Date) java.sql.Date.valueOf(WhiteSpaceProcessor.collapse((String) value))` to `_Fecha`. Every one of these casts is an identity cast. `toString()` already returns String, and `valueOf` already returns java.sql.Date. The `value` parameter is probably already typed String, though I should confirm that in the event handlers before dropping the cast. If it is, removing the casts changes nothing at runtime. Both text calls and both assignments stay inside their existing try/catch blocks, so conversion errors still reach `handlePrintConversionException` and `handleParseConversionException`.

The same pattern repeats across the sibling CambioImpl classes, DocumentoSoporteImpl and ComponenteDIVImpl. In ComponenteDIVImpl the `ll` local is just `_Linea` cast to ListImpl, so I can index `_Linea` directly. Before that, I need to check that `_Linea`'s declared type exposes `get`. I am only removing casts and the `ll` local, not regenerating the classes or refactoring them. That keeps the change mechanical and easy to review. A round-trip test should marshal and unmarshal a Cambio with a `fecha` and `tipo` and get identical values back. It should also check that a malformed date still goes through the parse-conversion handler.